The vector writer ignores the configured output directory. It always creates the output file in whatever directory the program is launched from. The file should instead land inside the output directory named in the configuration, so runs put their results where users expect them.

Today BRANOLIA_2 reads the config through ConfigReader and takes the input path and output file name from it. It then opens a FileWriter on the bare OutputFileName. A relative name therefore resolves against the working directory, and whatever output directory the configuration specifies is never used. The configuration already has getOUTPUT_DIRECTORY(). I should check ConfigReader to confirm what it returns when the key is missing. If it returns null, File(String parent, String child) treats a null parent as no parent, so the old behaviour still holds. The test configuration sets OUTPUT_DIRECTORY but not OUTPUT_FILE_NAME, and it expects SIPMessage.txt. That suggests a default name, which is also worth confirming.

I'll build the path with File(directory, name) rather than joining strings by hand. That avoids separator mistakes. It needs a java.io.File import. The directory is not created here, so the test makes it first. The test should run the main class in a temp working directory with a relative output directory. It should assert that the output file appears there with one vector per message, that the exit status is zero, and that the summary is printed.